Our Robolectric screen tests each repeat the same setup. StationDetailsTest starts its own local server, points the app preferences at it, stops it afterwards, and borrows a static polling helper from TrainDetailsActivityTest just to wait for loading. The other screen tests (train details, map, alarms) have their own copies of this setup and of the reset of pro state. This makes every new screen test longer than it needs to be and ties unrelated test classes to each other. StationDetailsTest should share one common setup with the other screen tests, with no change in what its test cases check.

Right now StationDetailsTest owns a LocalServer field. In @Before it starts the server and stores its address through AppPreferences, and in @After it stops it. Its open helper is static and builds the intent from RuntimeEnvironment.getApplication(). To wait for the board to finish loading, it imports the public static waitFor from TrainDetailsActivityTest, which sleeps and idles the main looper until the condition holds or it gives up. The not-found test idles the main looper directly through shadowOf(Looper.getMainLooper()). So one test class depends on a helper that happens to sit in another test class, and the same server wiring is copied in TrainDetailsActivityTest. MapActivityTest and AlarmsFragmentTest also each have their own freeAgain that puts pro state back after a test.

I am moving all screen tests onto a shared base class, ScreenTest, in the same step. StationDetailsTest will extend it and drop its server field, @Before and @After. The server's start and stop, and the pointing of preferences at it, probably happen in the base class. I still need to check that the base class does this for every subclass, because this test depends on the local server answering for stations like "Atlantide". open becomes an instance method so it can use the inherited context. Waiting goes through waitUntil, and looper idling goes through idle(). I am keeping the TrainDetailsActivityTest.texts import, since that helper is still defined there and is not part of the move.

I could instead just move waitFor into a utility class and leave each test to manage its own server. That would still leave the server and pro-state lifecycle copied in each class. If one copy forgot a reset, state could leak between tests. Putting it in a base class means every test starts from the same state. The polling helper's timeout behaviour should stay the same as waitFor's, or slow loads may start to fail. The shadowOf static import stays in this file for any remaining direct uses elsewhere in it. The Looper and RuntimeEnvironment imports go.

None of the test cases change. The board still loads departures and then, on the second pager page, arrivals ("[Torino Porta Nuova]" at "[06:55]"). An unknown station still shows the stationboard_not_found toast and an empty list. If these pass unchanged after the refactor, they show the shared setup brings up the server correctly. Running the whole suite together also checks that no server or pro state carries over between classes.